The error-handling paths in the Selenium class's login flow carry redundant statements: a needless reset of the driver reference after quitting, and a temporary variable that only holds the result of retrying login before returning it. Tidy these so the paths are easier to read, with unchanged behaviour.

When `NoSuchWindowException` is caught, the handler calls `webDriver.quit()`, sets `webDriver` to null, clears `currentDriver`, and returns a GONE response saying "Window is closed1". Since the method returns immediately, nulling `webDriver` probably does nothing, assuming it is a local here. I still need to check where `webDriver` is declared. If it turns out to be a field that other code tests against null, I keep the assignment. Clearing `currentDriver` is the reset that matters, so it stays.

In the "chrome not reachable" branch, `endSession()` runs, then the result of `login(link, name, password)` goes into a `ResponseEntity` local that is returned straight away. I return the `login` call directly instead. The recursion and the order after `endSession()` are unchanged. The other branches stay as they are. A test should confirm that a closed window still gives GONE with a cleared `currentDriver`, and that an unreachable browser still ends the session and returns whatever the retried login returns.